On the study-complete screen, tapping share before the word list has finished loading does nothing. The query finishes and the header list fills in, but no share image is produced and the share list stays empty. Separately, words the learner has already added to their vocabulary book show the vocab toggle as unselected when answered slowly or correctly. Sharing should work on the first tap, and the toggle should reflect each word's real vocabulary state.

fetchWords(share) only takes its shortcut when words are already loaded, and then refreshes the share list and builds the image. When the query has to run, its callback stores the result in StudyCompleteActivity.this.words and notifies headerAdapter only. Nothing refreshes shareAdapter and nothing builds the image, so the share flag is effectively lost on the first request. I'll have the success callback also call shareAdapter.notifyDataSetChanged() and, when share is true, call createShareImage(true), mirroring what the already-loaded path probably does. That means share must become final so the anonymous callback can capture it. I'm not moving the image build elsewhere, since the callback is the only point where the data is known to be ready. On the error path nothing is built, which seems right.

In the adapter's bind code, the testResult == 1 branch and the final else branch force vocabView.setSelected(false). I'll bind it to wordTable.isVocab instead, so recycled rows and already-collected words display correctly. A test should cover two cases. First, a share request made while words are empty should produce exactly one image once the query returns. Second, a word with isVocab true in either of those two branches should render as selected.